The moment data store and its helpers use vague or overlapping method names, such as getMomentById, queryMoment, insertAtName and toJson3. This makes it hard to tell what a caller gets back. The names should say what they do, so that all callers read consistently.

This is a rename pass over the moment storage and SNS helper API. In MomentAddActivity, the forward preview fetches the referenced moment through momentDb.getMomentById and then reads fields such as getLiveObj to decide which card to show. Other callers reach the same lookup through getMomentById or queryMoment. Unifying on one descriptive lookup name makes the intent clear. The at-member picker calls ChatTextUtils.replaceAtName or insertAtName, depending on atClick. Both insert an @-mention, so names that say "mention" fit better.

The behaviour should stay identical. The lookups still return null for unknown ids, and the null check before the card selection remains. Every caller must be updated together with the store and ChatTextUtils, including the upload tasks, the comment callback and MomentPresenter, or the build breaks. I still need to search the project for remaining references to the old names. A test should confirm that the forwarded-moment card selection and the @-mention insertion and replacement work as before.